The premium features list calls SubscriptionComposables.FeatureItem for each of its three rows. The helpers in SubscriptionComposables are being renamed to names that say more about what they draw, and this caller needs to follow so the screen keeps rendering its feature rows.

PremiumFeaturesContent lays out a bold "Enjoy all features:" heading. Below it come three feature lines: "Exclusive update & support", "Unlimited intelligent vehicle diagnostics" and "Widest variety of features and dashboard". Each line is produced by SubscriptionComposables.FeatureItem(6, composer, text), with a Spacer of the same spacing between lines. After the list sit a larger spacer and the ActionButton and ContextActionButton. The helpers in SubscriptionComposables are being renamed, and FeatureItem becomes FeatureRow. In another screen, CancelSubscriptionDialog likewise becomes CancelSubscribeRow. Any call left on the old name will no longer resolve.

I am only swapping the called name. The arguments stay as they are: the literal 6, the composer and the same strings. The spacers and the buttons are untouched. I am not adding a wrapper under the old name, because a single clear name is the point of the rename. I still need to search for any other callers of FeatureItem. A check should confirm that the screen compiles and still shows the three rows in the same order.